At app start, only some of the feed and session singletons get eagerly initialized. The timeline, ticker, news, live streams, content reference, video section and general cache/data classes are left out, so their first use happens late, on demand. All of them should be prepared at startup alongside the rest.

Inside the AppStart object there is a list of classes referenced with ::class.java. Today it covers EventSink, ClubcastSession, PushStorage, DeviceRegistration, ConfigRepository, ExtraStore, MatchStore, AccountRepository and SessionManager, and ends with SessionManager. Whatever consumes the list probably loads or warms these types at launch. The other feed caches and repositories in app.feed and app.feed2 are not in the list, so they are probably first touched on demand, and their setup can then land at an awkward moment.

The simplest fix is to append them to the same list: EventTimelineCache, EventTickerCache, NewsRepository, CacheStore, DataManager, LiveStreamsRepository, ContentReferenceCache and VideoSectionCache. That keeps one place for startup registration instead of a second mechanism. The trailing element, SessionManager, needs a comma. Nothing else in the file has to change, but I still need to check how the list is consumed, and whether any of these classes depends on another during initialization, which would make their order matter. A test should assert that each new class is initialized once the startup routine finishes.